A player's render state keeps showing them as fishing or sleeping after they reel in or wake up. When the same state object is extracted again, the flags never clear, so poses stay stale. The state should match the player's current condition on every extraction.

Right now the armed render state mixin only ever sets the fishing and sleeping flags to true. If the player has a hook (`field_7513`) or `method_6113()` reports sleeping, the flag gets set. Otherwise nothing touches it. The old comment even says the flags only go from false to true. Render states are reused across extractions, so once a player has fished or slept the flag sticks for good. I'll change `overflowanimations$setFishing` and `overflowanimations$setSleeping` in `UtilityRenderState` to take a boolean. Extraction then writes the current condition unconditionally, which is simpler than adding separate clear methods that a caller could forget to call. Any other callers of the no-argument setters need updating.

In the rendering test, I'll reuse the already-extracted `armed` state. I'll clear the hook and sleeping on the player, extract again, and assert that neither flag remains. Separately, the first-person arm extraction should use the frame's partial tick, not the timer's. A recording renderer test will check that it receives exactly 0.25.